The user name dialog still relies on the author-name helper in the general app preferences and on the old dialog command item type. Both are being replaced across the dialogs package. Once the old names go away, this dialog will no longer compile. It needs to keep reading and saving the author name exactly as it does now while building against the new names.

UserNameDialog reads the stored author through AppPreferences.getAuthor when it builds the dialog, and it fills nameEditText with that value. When the positive button is pressed, it saves the trimmed-to-nonempty name through AppPreferences.setAuthor. It also overrides configure, which takes a DialogCommand.DialogCommandItem, but the override does nothing. The other dialogs in the package, such as BookmarkDialog, RenameDialog, SaveDialog and PageRangeDialog, are moving their configure signature to DialogFactory.DialogSpec. Since the override has to match BaseDialogFragment, this dialog has to move with them. The author accessors are moving to AuthorPreferences, so the import and both call sites need to switch to it.

I'm keeping this a pure rename. I won't add a wrapper in AppPreferences that forwards to the new class, because that would leave two names for one setting. The empty-name guard stays exactly as it is. Because configure is a no-op here, its parameter type has no effect on behaviour. I still need to check that AuthorPreferences uses the same storage key as before, so that names already saved still load. A test should set an author, reopen the dialog and confirm the text field shows that name.